When a user enters a printer dispatcher URL that starts with "https://", the printing instance screen prepends "http://" anyway, so the server can't be reached. Secure dispatcher addresses should be kept as entered.

Separately, for access-ticket instances the dispatcher option appears selected, but the chosen printing type doesn't reflect that. The selection should match what the screen shows.

In two places the fragment normalizes the URL typed into binding.urlInput. One builds the GetWaiterPrinters request, and the other is in the handler's case 63. Both check only !url.contains("http://"). For an "https://host" entry that check is true, so the code prepends "http://" and produces a broken address. The fix is to also accept "https://" in both spots, so either scheme is left alone and bare hosts still default to http. I'm keeping the same contains-based check both places already use rather than switching to a startsWith or URI parse, so existing bare-host inputs behave exactly as before. A test should cover three inputs: a bare host gets "http://", and "http://" and "https://" inputs pass through unchanged before "/GetWaiterPrinters" is appended.

In the ACCESS_TICKET branch, the code expands printerOptionsLayout and checks dispatcherOptionRadio. Unlike the else branch, it never assigns printingType. So printingType probably keeps a stale or default value until the user touches the radio. I'll set it to PrintingType.DISPATCHER there so the field matches the checked radio. A test should assert that printingType is DISPATCHER right after an access-ticket instance is selected.